The exit-ad screen code carries needless verbosity. It uses a ternary that yields true/false from a boolean comparison, and it declares the thank-you dialog variable on one line and assigns it on the next. This is a small readability cleanup, done alongside similar tidying elsewhere in the ad code, and it should leave behaviour unchanged.

In Chat_AdViewExit, isAvailable is set with `arrAdData.size() > 0 ? true : false`. The comparison is already a boolean, so the ternary only adds noise. In showThankYouDialog, `final Dialog dialog` is declared and then assigned `new Dialog(Chat_AdViewExit.this)` on the next line. Nothing in between needs the split. I'm going to assign the comparison directly and merge the declaration with its initializer. Keeping the variable final matters because it is probably captured by listeners further down in the method.

Neither edit changes behaviour. An empty list still gives false, and the dialog is still built from the same context before the window background, content view and cancelable flag are set. The same kind of cleanup, such as dropping `== true` checks, redundant casts and unused locals, is being done in the related ad classes, so this file follows that pattern. No new test is needed. The real check is that the exit-ad path still shows ads when getExitAds returns a non-empty list and that the thank-you dialog still appears.